Payment method codes are compared as bare integers in many places: the pay method picker, the unbind list, the wallet card list, the bind flow, and the submit info view. The numbers 2, 6, 8, 11 and 15 carry no meaning on their own. A reader has to guess which one is LINE Pay or PayPay, and a typo in one screen would quietly show the wrong icon or start the wrong flow. Each payment method should be referred to by a name in every screen, and behaviour should stay exactly as it is.

In PayMethodView, each item's icon is chosen by comparing getPaymentMethod() against literal ints. 8 is LINE Pay, 6 is Merpay, 11 is Docomo, and 15 is PayPay. 2 is the credit card case: it shows a default icon when there is no card number, and otherwise the brand icon plus a masked number. The same literals are repeated in PaymentUnbindView, WalletActivity, BindPaymentActivity and PaySubmitInfoView. In BindPaymentActivity they are also passed straight into presenter.payOrder. The codes probably mirror server-side values, so the mapping has to live in one place.

The project already has a PaymentSupport type in the pay entity package. I plan to use its PAY_CREDIT, PAY_MERPAY, PAY_LINEPAY, PAY_DOCOMO and PAY_PAY constants and compare against their value(), keeping getPaymentMethod() as an int. Switching the bean to return the enum would be cleaner, but it would touch parsing and every caller. A plain comparison keeps the branch order and the fall-through the same: unknown codes still match no branch. Before I rely on this, I need to confirm that each constant's value() returns exactly 2, 6, 8, 11 and 15. That check is the real risk, because a wrong mapping would change behaviour silently. PAY_PAY is an easy one to mix up.

In this file the only change is the import and the conditions. The icons, the card-number text and the disabled logic that follows stay as they are. A test should feed items with each of the five codes, plus an unknown code, into the view and the other screens. It should assert that the icons come out the same as before, and that payOrder receives the same ints it did before.